When the collector can't be reached, the SDK's startup thread keeps retrying the server-time sync forever, even after the client is destroyed. Shutdown should stop that retry loop. Time sync should also ask the collector's own host for its time, so both use one address.

Right now `initThread` loops on `Utils.setTimeMillis(5 * 1000)` and sleeps a second between failed attempts. Nothing in the loop condition looks at the thread's state, so an interrupt from `onDestroy` does not end it. On a device with no network the thread probably never exits. I'll add `Thread.currentThread().isInterrupted()` to the loop condition. One case it doesn't fully cover: if the interrupt lands during `Thread.sleep`, the `InterruptedException` clears the flag. So the catch block needs a look, to make sure it re-sets the interrupt or leaves the loop. If the interrupt arrives during the blocking HTTPS call instead, the flag survives and the next check stops the loop. I also need to check what runs after the loop, since it can now exit with no time offset set.

The new `Utils.setTimeMillis` builds its URL from `DataClientCore.SERVER_HOST`. That constant is private, so I'll make it package-private instead of copying the host string into a second place. A test should interrupt the thread while sync keeps failing and assert that it terminates. Another should check that a successful sync still ends the loop normally.